When one certificate stream fails to parse or load, the certificate streams after it in the array are never closed and leak. All remaining streams should be released on failure, and the original error should still reach the caller as before.

Right now the loop over the `certificates` array closes each stream in its own finally block, but only for streams it has reached. If `generateCertificate` or `setCertificateEntry` throws, the current stream is closed and the exception leaves the loop. Every later stream stays open. The outer catch turns the `GeneralSecurityException` or `IOException` into an `IllegalStateException`, so nothing downstream cleans them up.

I plan to track a one-based `position` that goes up before each try. On any exception I close the streams from that index to the end, then rethrow the same exception. The current stream is still closed by the existing finally, so starting at `position` skips it rather than closing it twice. Wrapping the whole loop in a finally that closes every stream would be simpler, but it would close streams that were already closed. The helper skips null entries. It swallows `IOException` from `close` so the first error is the one the caller sees. A test should feed an array whose middle stream holds invalid certificate data, then check that the later streams are closed and that an `IllegalStateException` is still thrown.